The archive repositories read every column of their config and task tables into entities, even columns that nothing in the archiving flow uses, such as parent ids, task status, create times, names and enable flags. The entities and queries should shrink to only the fields the archiving logic actually consumes. That keeps the data model honest, reduces coupling to table columns, and makes the repository layer easier to maintain.

Right now the subtask repository's SELECT pulls fid, fparentid, fentitynumber, fmvtable, ftasktype, ftaskstatus, fprogresssign and fcreatetime from t_cbs_archi_subtask. The map method then copies each one onto ArchiveSubTaskEntity, including parentid, taskstatus (via ArchiveTaskStatusEnum.from) and createtime. As far as I can tell, the callers only use id, entitynumber, mvtable, tasktype and progresssign. I'll trim both the SELECT and map to those five columns. I'll also drop the unused fields and accessors from ArchiveSubTaskEntity, along with its Date and ArchiveTaskStatusEnum imports. I'm not leaving the fields in place and merely unmapped, because that would leave getters that silently return defaults.

The same pruning applies across the sibling repositories: index config, cross info, config, cascade config and config refbd. In the index config repository, saveIndexConfig goes away too. Removing getParentid, getTaskstatus or getCreatetime will break any remaining caller, so I still need to search the project for their uses, especially in status or progress logic. The UNEXECUTED and EXECUTING constants stay; they are probably used in where clauses or updates rather than for reading. A test should check that the mapped subtask entity still carries the right id, entitynumber, mvtable, tasktype and progresssign, and that the narrowed SELECT still runs against the table.